The order evaluation screen decodes the picked photo and dismisses its progress dialog differently from the other fragments. The photo should be decoded once, scaled to about the screen's width and orientation-corrected, and every fragment should close the progress dialog the same way.

Today `OrderEvaluateFragment` works out a sample size with `ImageOptionsFactory.getSampleSize` and hands that number to `BitmapRotator.correctOrientation`, which probably decodes the file itself. I want one factory to own decoding. It reads the bounds, picks a power-of-two sample size against `getDisplayMetrics().widthPixels`, and returns the decoded `Bitmap`. The rotator then only fixes orientation. So I pass `ImageOptionsFactory.create(imageUrl, getResources())` into `correctOrientation`. That means its signature has to accept a `Bitmap`, and its other callers still need a look. `decodeFile` can return null for an unreadable path, so the rotator has to cope with a null bitmap.

On the progress side, the two early exits in the submit branch call `progressHelper.dismiss()`. The rating-below-1 check and the empty-text check both `break` there. Elsewhere the code uses `hide()`. I'm moving all of these to `dismissProgressDialog2()`, here and in `OrderDetailFragment2` and `ServiceItemsFragment`, so the dialog closes one way. Tests should pin the sample size for image widths just below and just above multiples of the screen width, and check that the dialog closes on both validation exits.